In the push-open path of FeedPushHandler, the list handed to the pending feed jump carries the generic name `arrayList`, so it is unclear what it holds. It should have a name that says it holds the feed items, matching the same naming cleanup elsewhere, with no change in behaviour.

When a push opens, the handler builds a FeedDataKey and a FeedItem from the item id. It places that single item into a fresh list and queues a PendingFeedJump with the context, that list, the item, the key, the detail labels and the showComment flag. Then it subscribes to activity status and returns true. The only problem is the local called `arrayList`. It names the type, not the content, so a reader has to trace into PendingFeedJump to learn it is the list of feed items the jump will show.

I am renaming the local to `feedItems` and using it in the add call and in the PendingFeedJump constructor call. The constructor arguments keep the same order and the same value. Nothing leaves the method under this name, so no other code depends on it. The list stays a raw ArrayList. Tightening its generic type would be a separate step, and it would need a check of what PendingFeedJump expects. This is a pure rename, so no new test is needed. Existing tests of the push-jump flow should still pass unchanged.